In the live classroom, the announcements panel sits over the chat's status and filter rows. A tap on an announcement line goes through the panel to whatever is underneath, for example switching on the chat's 只看老师 filter. Taps on the panel should stay with the panel.

The announcement widget is a vertical container that starts hidden and, once shown, lies on top of the chat's status and filter rows. Neither the panel nor its text lines consume touches, so a tap on a line falls through to the view beneath, such as the 只看老师 toggle. The user then sees the filter change even though they only touched an announcement. The simplest fix is to make the panel itself clickable in its init block. A clickable container takes the touch even when its children don't, and nothing under it gets the event. I prefer this over setting a listener on each line, because lines are added dynamically, and I would have to remember to do it for every one.

The test in LiveClassroomTest should wait for both lines, tap each child as a user would, and then check two things. The panel must still be shown, and the 只看老师 CompoundButton, found by its text in the room's decor view, must still be unchecked.